The Apple sign-in panel on the login/register chooser has a clause line with a 使用條款 (terms of use) link, and no test covers it. A regression that leaves the link dead, or sends it to the wrong page, would go unnoticed. The same gap exists for the other clause and terms links across the app. I want a test showing that, once the Apple page has handed its data to the app, tapping 使用條款 on the Apple panel opens the terms-of-use link and that the page it loads reads 使用條款.

The Apple test in the login-and-register activity test does everything inline today. It opens the chooser, taps the Apple icon and gets the `AppInJavascript` bridge from the WebView's shadow. It then invokes `callbackHandlerSetWebAppleData` with a small JSON and waits for `ll_apple_result` to become visible. Only after all that does it tick the clause and log in. A second test needs the same panel, so I'll move that setup into a private `applePanel()` that returns the chooser. `appleSignsInFromItsWebPage` keeps its taps and assertions and calls the helper first.

The link is a span inside the text of `tv_apple_link`, so no view can be clicked directly. I'll reuse the shared `tapCharacter` helper on a character inside 使用條款; it becomes the first link in the words, so index 2 works. For the tap to land on the span, the text must really be measured, which means the test needs `@GraphicsMode(NATIVE)`. I'll put the annotation only on this test and not on the class, so the other tests keep their current mode. The tap should produce an intent, and I'll check it with `assertOpensSitePage` against `R.string.term_of_use_link` and the words `<h1>使用條款</h1>`. The Facebook panel probably uses the same link code, so this one test probably covers both.

The same kind of test is going into the other activities: registration step 4, the invitation notice, the clause dialog and the studio info row. Those cases push the shared helpers a little further. Some links may sit on a line other than the first, so `tapCharacter` should use the line for the given offset instead of line 0. Some site links carry a query string, such as the login token, so `assertOpensSitePage` should fetch the encoded path plus the query. Neither change should affect this Apple test.